In the search screen fragment, SearchV14Fragment, several view and state fields are private. These are the back icon, the status tag, the image-text header snippet, the generic header snippet and the current scroll offset. Code outside the fragment, such as a helper or a subclass in another file, cannot read or update them. It needs them to adjust the header and toolbar and to react to scrolling. This state should be readable and writable from outside the fragment, the same way toolbar, clearButton and nitroOverlay already are.

SearchV14Fragment is an open class. It holds its views as nullable fields, and most of them are private. A few, including toolbar, clearButton and nitroOverlay, are already public, and contentView is protected. The fields backIcon, statusTag, imageTextSnippet, headerSnippet and scrollOffset are private. Logic that lives outside the fragment and wants to change how the header or toolbar looks, or to check how far the list has scrolled, has no way to get at them.

The smallest change is to drop the private modifier on those five fields. That matches the convention the class already uses for toolbar and clearButton. I could make them protected instead, but that only helps subclasses. A collaborator in another file would still be shut out, and I expect one probably needs this access. Wrapping each field in a getter would add code without giving anything extra, because outside code also needs to assign values, at least for scrollOffset. I am leaving every other field private so the surface does not grow beyond what is needed.

Because scrollOffset becomes writable from outside, the fragment's own scroll handling and any outside code could both write it. I still need to check where the fragment updates it, so that an outside write does not leave it out of step with the actual scroll position. The view fields stay nullable, so callers must handle null before the views are bound or after they are released. There is no behaviour change to test directly. A compile check of the code that uses these fields, plus the existing search screen tests, should be enough.